The editor menus (template single edit and rotate, collage single edit and rotate) all wire their items through one shared helper that gives each item an icon, a label and a click listener. The helper's entry point is a bare `bind`, which says little at the call site, and its behaviour for different item layouts is not spelled out. The editors also need one common place to style their menu tab rows. The goal is a single, clearly named shared helper for menu items and tab rows, used by every one of these menus, with items looking and responding as they do today.

Each menu's view setup finds its item containers by id, casts them to LinearLayout, and passes them to MenuItemBinder.bind along with an icon resource, a string resource and the menu itself as the click listener. In this template single edit menu that happens for thirteen items, from rotate, filter, adjust and glitch through the flips, the four moves, crop, mosaic and replace. The template rotate menu and both collage menus follow the same pattern with their own id and resource classes, ViewIds in the template menus and ResourceIds2 in the collage menus.

The trouble is the helper's contract, not the menus. `bind` is too generic a name for a utility class that is also going to style tab rows, because a reader of the call site cannot tell what is being bound. I want the helper to live in the photoeditor utils package. Its item method will say plainly that it binds a menu item, and it will sit next to a small tab styling routine: dimmed text for unselected tabs, white for the selected one, and no ripple. Those two jobs together are what every editor menu needs.

I am keeping a static helper rather than giving each menu its own small setup method, which the repeated lines might invite. Thirteen near-identical calls in this file, and more in the collage edit menu, are exactly what a shared helper is for. The item method will take a plain View instead of a LinearLayout, so it can handle two shapes of item. If the item is a ViewGroup, the first direct ImageView child gets the icon and the first TextView child gets the label. If the item is itself a TextView, it gets the label plus a top compound drawable. In both cases the listener goes on the item itself. Widening the parameter type means the existing LinearLayout casts still compile. I am leaving them in place to keep the edit mechanical, although they are now redundant.

There are edge cases to keep in mind. Only direct children are searched, so an icon or label nested one level deeper inside a wrapper layout would be silently skipped. It is probably worth checking the layouts for that. The iconSet and textSet flags mean that later ImageViews or TextViews in the same row are left untouched. A Button counts as a TextView, so a button child would receive the label. If findViewById returns null for an id that a layout lacks, the call throws just as it does today, so the ids should be checked against each layout.

Beyond this file, the same call sites in TemplateSingleRotateMenu, CollageSingleRotateMenu and CollageSingleEditMenu must switch to the new name. Any remaining caller of the old `bind` needs a search, as do any tab layouts that should pick up the shared styling. Other files in the same effort, such as the privacy dialog's string resources, are separate from this rename.

A test should check several things. A LinearLayout holding an ImageView and a TextView gets the given drawable and text, and a click on it reaches the listener. A second ImageView or TextView in the same row keeps its original content. A bare TextView item ends up with the label and a top compound drawable. For the tab styling, the tab text colours should be 0x99FFFFFF for unselected and white for selected, with the ripple colour cleared.